This class carries its own private copies of things AndroidX already provides: obtaining attributes with or without a theme, the gradient and gradient-item attribute tables, inflating a selector into a ColorStateList, reading themed view attributes and saving them for inspection, and parsing tint modes. Keeping parallel helpers means extra code to maintain and a risk of drifting from how the platform and AppCompat behave. The gradient color result is also an untyped pair that needs casts at each use. This code should use the standard AndroidX facilities, with the same parsing results as today.

Right now the gradient branch of the color inflation gets its TypedArray through ComposeUtils2.obtainStyledAttributes against local tables in StyleableAttrs, and does the same for each item child. It collects the colors and offsets into a MultiTypeHolder3, whose primary and secondary fields are cast to int[] and float[] every time a LinearGradient, RadialGradient or SweepGradient is built. The selector branch goes through ColorStateListParser.inflate. The image view attribute path wraps its TypedArray in an AttributeResolver, records attribute data through AccessibilityViewCompat.applyAttributeHints, parses the tint mode with DrawableHelper, and recycles through recycleAttributes. Each of these repeats something AndroidX core or AppCompat already ships.

The plan is to call the library versions directly. For the attribute lookup I use TypedArrayUtils.obtainAttributes with androidx.core.R.styleable.GradientColor and GradientColorItem. The selector branch calls ColorStateListInflaterCompat.createFromXmlInner, and I keep the existing result of a holder with no shader, the list and its default color. For the image view I use TintTypedArray.obtainStyledAttributes with defStyleRes 0, get the plain TypedArray through getWrappedTypeArray, record attribute data with ViewCompat.saveAttributeDataForStyleable (also defStyleRes 0), parse the tint mode with DrawableUtils.parseTintMode, and recycle through TintTypedArray.recycle in the same finally block. I could keep the local helpers and only swap what they call inside, but that leaves a layer with no purpose. Calling the library directly is simpler to read.

For the color stops I want a small typed holder with int[] colors and float[] offsets instead of the generic primary and secondary pair. It needs three constructors that match today's uses: the item lists, start/center/end, and start/end. Then the casts go away and the gradient constructors take the fields directly. The rule that item children take precedence, with start, center and end colors used only when there are none, stays the same.

The main risk is attribute indices. The item loop reads index 0 as color and 1 as offset, so I need to confirm that order holds in the androidx GradientColorItem table. The gradient branch reads many attributes by index, and they are read only when present in the android namespace, so each index used there still needs checking against androidx GradientColor before I trust that the type, tile mode, radius and colors still line up. I also want the null-theme case to behave as before, and I still need to check the old helper's handling of that.

Other parts move with this. The kind-8 constructor now takes androidx.media3.common.util.Consumer in place of ActionDispatcher3, so every caller that builds it and every place that invokes the stored extra needs updating. The project needs the appcompat, core and media3 common dependencies, and once no other code uses the old helpers they can probably be deleted. That has to be checked across the project. It is also worth confirming that ViewStyleables.imageViewAttrs still fits what the tint-mode and source reads expect.

Tests should pin down the gradient output for an item-based gradient, for a three-color gradient with a center color, and for a two-color one, covering the linear, radial and sweep types and the tile modes. An item missing its color or offset should still throw. A selector should keep its default color as the cursor. The image view path should apply source, tint and tint mode correctly and recycle its TypedArray even when a setter throws.